ViewFinderFunction, which looks up the snackbar or syncing view by kind, is declared against the cryptic types j_2 and a_2. That makes it hard to read and inconsistent with the sibling function classes being moved onto the standard Kotlin lambda and function types. It should use the standard types with its behaviour unchanged.

Today ViewFinderFunction extends j_2 and implements a_2, both imported from k.d packages with unclear names. Its invoke() override carries a comment pointing at k.d.a.a_2. invoke() branches on kind: 0 returns the snackbar view and 1 the syncing view, and findViewById can return null. The sibling provider classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the one-argument ones to Function1, so this class should follow.

The no-argument entry point here is already named invoke(), so only the supertypes, the imports and the stale override comment change, and the body stays as it is. I'm choosing the standard Kotlin types over keeping aliases so every function object shares one vocabulary. Callers that referenced j_2 or a_2 still need checking. A test should confirm that kind 0 and 1 return the same views as before, that null still comes back when the layout isn't set, and that the instance can be used as a Function0.